DensityUtils has several method names that all convert dp to pixels: dp2px, dip2px, dipToPx, dpToPxDefault, dpToPxWithContext and dpToPxInContext. Callers pick among them at random, which makes the code hard to read and hard to search. Every call site should use one consistent dpToPx name, with or without a Context argument.

In TrendCardAdView, the corner radius for ad images is computed with DensityUtils.dp2px(4.0f). This happens in two places, once for the third-party wrapper image and once for the androidUrls image. Other views do the same conversion under different names, some taking a Context and some not. The aliases are probably meant to be equivalent, but it is worth checking that each old variant converts the same way as the dpToPx overload it is mapped to. That matters most for the Context-free forms, which presumably rely on an application context or system metrics. Static initializers such as the slop values and the icon size use the Context-free form at class-load time, so timing there should not change.

The simplest approach is to keep the two dpToPx overloads and rewrite each caller onto the matching one. Keeping forwarding wrappers under the old names would leave the confusion in place. After that the old names can be dropped once nothing references them, which needs a project-wide search. A test should assert that dpToPx(4f) and dpToPx(context, 4f) return the same pixel values the old methods did for a fixed density.